The shared helper class in androidx.fragment.app and its members have opaque names (o0_2, m, A, G, H, L, M, g0). Call sites give no hint what each one does, for example the push-message checks in AirshipFirebaseMessagingService. They should get descriptive names so callers read clearly, with no change in behaviour.

Today AirshipFirebaseMessagingService checks that the builder's provider class and push message are present by calling o0_2.m. That method throws IllegalArgumentException with the given message when the value is null. The name says nothing about this, and the class's other members are just as cryptic. A reader of the service has to open the helper to learn that these lines can throw. So I'm renaming the class to FormHelpers and m to requireValue. I'm also giving A, G, H, L, M and g0 names that describe what they do: showInContainer, parameterValue, parameterValuesText, firstFailedRuleMessage, validateField and sharedInstance.

This is a pure rename. The bodies and the messages ("Provider class missing", "Push Message missing", "Missing action.") stay as they are. I'm not wrapping the old names or adding aliases, so every caller has to move over at once. That includes the import here, JobInfo, BufferTable, FragmentNavigation, the two provider dialogs, DrugCoverageModel, and the fully-qualified references in DispatchingCallback and FragmentActionDispatcher. A search for o0_2 across the project should then come back empty. A test should check that requireValue still throws IllegalArgumentException with the exact message when the value is null, and does nothing otherwise.